Liberating a line bay that hangs off a double busbar, such as 04M6, generates too many actions. The search that finds the path to isolate does not stop at the busbar. It also goes on through the busbar coupler's switches on the same node, so the sequence opens switches outside the line's own bay and can split the substation. Liberating 04M6 should only open 14M6-CMA and 34M6-5-CMA, close the earth switch of 04M6-CMA and report 04M6 as liberated. The coupler should stay closed.

Today `dfs(path, visitor)` walks `getNeighbors(equipment, parent)` one neighbour at a time. It visits each one and recurses into it right away when the result is CONTINUE and the hop count is still under `getMaxDepth()`. A busbar is returned as SKIP by `PathToRegulationFinderVisitor`, so the busbar itself is not expanded. But the coupler switches on the same connectivity node are also neighbours of the switch we came from. They get visited and expanded on their own, and the path crosses the coupler to the other busbar. SKIP only stops one equipment. It cannot say "this node ends the branch".

So I want the search to work node by node. For each terminal of the current equipment, I take its node, skipping null nodes and the node that holds the parent. I visit every equipment on that node first and collect the CONTINUE ones that are under the depth limit. I expand them only if none of the equipment on that node answered SUCCESS. The visitor then returns SUCCESS for a busbar, and that ends the branch at the busbar's node. I considered giving SKIP this meaning instead. I rejected it because SKIP already means "don't expand this one" elsewhere, while SUCCESS reads naturally as "a path ends here". A `seen` set stops an equipment with several terminals from being visited twice from one parent. The `path.contains` check still keeps paths simple, and FINISH still aborts everything.

The depth bound has to stay the same. The old test was `path.size() - 1 < maxDepth` with the neighbour still on the path. Now I remove the neighbour before testing, so the equivalent is `path.size() < maxDepth`. During expansion I push the neighbour back, recurse, and pop it again. I also update the javadoc to state the node-level rule, and I should check whether other visitors rely on siblings of a SUCCESS node still being expanded.

Tests: liberating 04M6 must give exactly "Abrir 14M6-CMA", "Abrir 34M6-5-CMA", the earth-switch action and "Liberado: [04M6]", with no coupler switch in the sequence. Isolating 04M6-CMA with the COMPLEMENT_BAY filter should open 14M6-CMA before 34M6-5-CMA. That case goes through the isolate ordering, which changes with this work.